When CHO comments are loaded from the database, the value in the "chocommentid" column goes into the comment text field. The comment's own ID is never filled in. Reading a row should give back the ID as a number in its proper field, so code that relies on it works.

Right now `fromCursor` in `CHOCommentsDAO` reads the "chocommentid" column as a string and passes it to `setChoComment`. That puts the ID into the comment-body field. The ID field stays unset, and nothing sets a body earlier in the method for it to overwrite. The other ID columns around it, such as "_id", "chiuserid", "houseid" and "memdetailsid", are all read with `CursorUtils.extractLongOrNull`. This one was clearly meant to follow the same pattern and was wired to the wrong setter and the wrong extractor.

The fix is to read "chocommentid" with `extractLongOrNull` and store it through `setChoCommentId`, so null values still come out as null, the same as the sibling columns. I still need to confirm that `setChoCommentId` takes a `Long`. I also need to check whether the actual comment text is read from its own column elsewhere in this method. A round-trip test should save a comment with a known ID and text, read it back, and assert that both fields come back intact, including the case where the ID is null.